In JoystickController, the field holding the ControllerRepository is named `database`. That name suggests a raw database handle rather than the repository it actually is, which misleads anyone reading the move handler. The field should be renamed to match what it holds. Behaviour must stay exactly as it is.

On every move event, JoystickController builds a new ControllerRepository from the context and reads the settings through getSettingsCursor. It takes sensitivity, vibration and joystick_vibration_strength from the first row, then closes the cursor and the repository. The object is a repository, but the field is called `database`. That makes readers think they are dealing with a SQLiteDatabase or similar and hides the layer that actually sits in between.

The fix is a pure rename to `controllerRepository`, which matches the type name. I'm keeping it a field rather than turning it into a local, because I don't want to change scope or lifetime in a naming cleanup. That said, it is only used inside this handler and could probably become a local later. Every use sits in the same method: the assignment, the getSettingsCursor call and the close. The field is private, so nothing outside the class should break, though other classes may have their own `database` fields that are worth a look. No new test is needed; existing behaviour of the move handler, such as reading settings and closing the repository, should stay identical.